Our tests still refer to custom fields by bare numeric ids such as 91, 98, 94, 904 and 1091. That makes them hard to read and brittle if ids are ever renumbered. Tests should name these fields through the project's existing named field identifiers, so intent is clear and there is one source of truth.

In MonitorTest, the storage-size total adds up `getCustomFieldValue(91)` for each uploaded asset. The 91 is a magic number, and a reader has to know it means the size field. Sibling tests have the same habit with 98 (file name), 94 (width), 904 (title), 1091 (last updated by) and the raw "5" for the original file reference. The named constants already exist: `BusinessConstants.SIZE`, `FILE_NAME`, `WIDTH` and `LAST_UPDATED_BY`, plus `TestAssets.TITLE` and `ORIGINAL` in the test helpers. So I reuse them and do not define new local ones, which keeps one source of truth.

Here that means importing `BusinessConstants` and passing `SIZE`. The parse-and-sum logic stays as it is. I need to confirm each constant holds the same value as the number it replaces, so the test behaves exactly as before. Ids with no existing name, such as 160 or 905, can probably stay numeric for now. This needs no new test. The existing assertions are what must keep passing.